The operation app has no working settings area. A signed-in user cannot rename themselves, change their email with a code sent to the new address, change their password, or see the About page. Signing out should bring them back to the shell's sign-in screen. The shared demo account must not be able to change anything. When the server refuses a request, the user should see the server's reason or a general failure message.

Today Utils only offers general helpers such as toastShort and the existing toast and handleToast calls. It has no idea who is signed in, no way to reach the app shell's CommonLoginActivity, and no shared way to read the server's JSON answers. Each new settings screen needs the same three things: a check for whether the user is the demo account, a way to open the sign-in screen, and a check that turns an answer into success or a shown error. I'd rather put these in Utils once than repeat them in SettingActivity and the edit activities.

The demo check reads the user from AuthManager. It treats a null user as "not demo" and compares the login name "demo" case-insensitively. The answer check counts only errorCode "0" as success. On any other code it shows errorMsg if present and non-empty, and otherwise shows R.string.request_failed. That string resource must exist in this module. The check assumes errorCode is always present.

Tests should pin down the following:
- a failed answer shows the server's message as a toast, and an empty or missing message shows the generic one
- the demo login is kept from editing
- signing out lands on CommonLoginActivity